When the phone is rotated on the Pickup screen, the activity is recreated and forgets which pickup notice it was opened for. The fields come up empty and accepting the notice then acts on the wrong or empty id. After a rotation, the screen should still show and act on the same notice.

Right now onCreate reads id_pemberitahuan from the intent extras only when savedInstanceState is null. On a rotation the activity is recreated with a non-null bundle, so idpemberitahuan is never set. The query on t_pemberitahuan then matches nothing, bagi_isi stays null, and every field stays "". The launching intent survives recreation, so the simplest fix is to read the extras on every creation. I prefer that to saving idpemberitahuan into the instance state, because it gives one source of truth. The same guard probably causes the same bug in the sibling screens, PickupIRX among them, so they need the same treatment.

While I'm in onCreate, I'll close cur_beritahu once its row has been read, so a cursor isn't leaked on each recreation. That is only safe if nothing reads cur_beritahu later, so I still need to check that.

A test should open Pickup from the information screen and recreate it from saved state, as a rotation does. It should then accept the notice with "Yes" and check that the correct notice was processed.